The COM wrapper classes describe each Variant argument's type with bare numbers: (short)3 for a 32-bit integer and (short)8 for a string. You can only tell what they mean from scattered comments such as "Type code 3 is the COM VT_I4 type", and many call sites have no comment at all. A wrong digit would compile cleanly and fail only at runtime inside a COM call.

These type codes should be written by name throughout the generated wrappers, including the Cell wrapper. The marshalling behaviour must stay exactly the same.

In this Cell wrapper every getter and setter builds a Variant array and passes it to vtblCall with a vtable offset and Cell.IID. Integer properties build the Variant with the type argument (short)3. That covers the ones at offsets 36, 44, 48, 68 and 76, 148 and 216, and the setters at 72, 80 and 220. The string property at 208 and its setter at 212 use (short)8. The boolean that follows marks the slot as an out parameter (true) or an input (false). The two sizing calls at 124 and 128 also pass RulePreference with (short)3 alongside a Variant built without an explicit type.

Only one place in this file explains the code 3, and that is the comment above offset 36. Everywhere else a reader must simply know the COM VARTYPE numbering. The sibling wrappers have the same pattern, with mixed comments: "// VT_I4" trailing in _ReferencesJCW, prose notes in CustomPropertyJCW and SpellingSuggestionJCW. So the real problem is readability and typo-resistance, not a behavioural bug.

I'll refer to the types as Variant.VT_I4 and Variant.VT_BSTR. They live on the class that consumes them, which keeps the call sites short and discoverable. A separate constants holder or an enum was possible, but an enum would mean changing the Variant constructor signatures, which is far more than this cleanup needs.

First I have to check that these constants exist on Variant, or add them. They must be declared as short with values 3 and 8. This matters more than it looks: in a method-invocation context Java does not narrow an int constant to short. If they were declared as int, every call like new Variant(result, Variant.VT_I4, true) would fail to resolve the (int, short, boolean) or (String, short, boolean) constructor.

The (String) null cast in SmartTagTypeJCW and the typed null locals here still pick the String overload, so passing a constant instead of a cast literal does not change overload selection. Where a trailing comment only restated the number, the name makes it redundant and it can go. The explanatory comment at offset 36 in this file can probably stay.

The same replacement has to reach every wrapper that passes these literals. That includes CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty, and probably more. I'll search the whole tree for the patterns "(short)3", "(short) 3", "(short)8" and "(short) 8" so none are left behind. I'll also check whether any other numeric type codes are in use that deserve the same treatment later.

The compiled bytecode should be effectively identical, since both forms are compile-time constants. Even so, a small test should pin Variant.VT_I4 to 3 and Variant.VT_BSTR to 8, so nobody can renumber them by accident. If there is a test harness that can reach a live or mocked COM object, a round trip through one integer getter and one string getter would confirm that getInt and getString still read the out slot correctly. Beyond that, a successful compile of every wrapper is the main check that overloads still resolve.